The screen classes, including slclvl, extend an opaque base class h_2 and load images through cryptic chained calls like g.c.a.b.e(...).k(...).z(...).w(...). Nobody can tell what they do. Screens should read as ordinary AppCompat activities that use readable Glide calls, so they are maintainable.

Right now slclvl extends h_2 from f.b.c. Its promo rotation runs g.c.a.b.e(slclvl.this).k(iconUrl).z(0.01f).w(promsIcon) to put the current source item's icon into the promo image view. The call pattern matches Glide's with/load/thumbnail/into, and h_2 is probably the AppCompat activity base, judging by how the screens use it. I'll swap the base class for androidx AppCompatActivity and write the chain with Glide names: with, load, thumbnail(0.01f), into. The promoIndex wraparound and the title update don't change.

I'll do the same across the sibling activities (getlvl, lesiction, miss_mesgn, arbiya, more_acts, wipl). In miss_mesgn the g.d.b.d.g.d_2 dialog also becomes Material's BottomSheetDialog. The .j(resource) form maps to load on a drawable id. The Glide, appcompat and material dependencies still need a check in the build. A test should confirm each screen still launches and the promo icon still loads and rotates.